Taking a photo with the system camera fails on Android 7 and later. The capture intent passes the target file as a file:// URI, and the system refuses it. The camera should still save to the same photo file on newer Android versions.

Right now ImageCaptureManager builds a file named "IMG_" plus the current time with a .jpg suffix and records its absolute path in mCurrentPhotoPath. It then puts Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT. From Android 7 on, sending a file:// URI outside the app through an intent is refused, so the camera never starts. The fix is to give the camera a content URI from FileProvider.getUriForFile, using the authority of the package name plus ".provider". Switching to MediaStore inserts or dropping EXTRA_OUTPUT would both change where the photo ends up and break callers that read mCurrentPhotoPath. Keeping the same File means that stored path still matches.

Other things need a look as well. The manifest probably needs a provider declared with that authority, plus a paths resource that covers `dir`. Without them, getUriForFile throws. The camera app may also need write permission on the URI. The test should call jumToSystemCamera, read EXTRA_OUTPUT from the started intent, and assert that the scheme is "content" and that getCurrentPhotoPath ends with the URI's last path segment.